When a user picks the mixed-bag category, the "mixed bag" notices are shown through a static dialog helper. This happens whether there are too few stringers or the selection is accepted. They should appear through the screen's controller alert like other stepper messages, so the app presents alerts consistently.

In CategoriesFragment's click handling, after counting stringers for the mixed-bag case, the code calls the static DialogHelper.showDialog with the mixed-bag title. It uses one of two messages. When stringers is below 2 it shows the error message and returns early. Otherwise it shows the informational message and continues. The static helper sits outside the fragment's controller. Other files in this refactor probably move UI feedback to the controller or to helper objects like ToolbarHelper, which now owns the form-field checks. So I route both calls through controller.showAlert with the same title and message strings.

The branching stays as it is: the early return when stringers < 2 and the fall-through otherwise. Only the display path changes. I still need to check that controller is non-null when this handler runs and that showAlert takes two strings. I also need to find any remaining DialogHelper callers before it can go. A test should confirm that one stringer triggers the error alert and stops, and that two or more trigger the info alert and proceed.